The screen base class and the game loop use method and field names that say nothing true about what they do. The per-frame tick is called onResume. Drawing is addChild. Touch down, move and up are setOffset, setSize and onDrawBorder. Screen navigation is playSound and playSoundLooped. The view size lives in eventCode and eventParam. Anyone writing or fixing a screen has to trace GameCore to learn which hook fires when, and comments that cross-reference these names mislead. I want every screen hook, navigation helper and size field named for its real role, with behaviour left exactly as it is.

GameCore drives every screen through a handful of Sprite methods. run calls currentScreen.onResume() once per frame before invalidate, so that method is the tick. onDraw calls addChild with a j wrapping the canvas, so that method is the paint. In onTouchEvent, ACTION_DOWN goes to setOffset with the region id from TouchRegions.findRegion plus x and y, ACTION_MOVE goes to setSize(x, y), and ACTION_UP goes to onDrawBorder with the same three arguments. changeScreen calls onPause on the screen it drops, reset when the new screen should load, and onHide to register touch regions. On Sprite, playSound and playSoundLooped only call GameCore.instance.switchScreen with keepPrev false or true, and playNext walks back to prev. The statics eventCode and eventParam hold the view width and height from onSizeChanged, and Sprite.layout centres the content with them. None of these names matches its job, so the fix is a consistent rename through Sprite, GameCore and each screen subclass.

I considered keeping the old methods and adding well-named wrappers, or only writing better comments. Either way two vocabularies would live side by side, and subclasses would go on overriding the misleading names. A straight rename is cleaner. Every overriding subclass method carries @Override, so any screen I miss fails to compile and is not silently skipped. I will rename to load, paint, update, release, touchDown, touchMove, touchUp, addTouchZones, switchScreen, pushScreen, goBack, viewWidth and viewHeight. I will also rename Sprite's positionX and positionY to targetWidth and targetHeight, which their doc comments already describe.

The parameters need the same care, and this is where mistakes are easy. The base onDrawBorder declares (x, y, imgID), but GameCore passes the region id first. OptionScreen's setOffset names its parameters (x, i, y) and forwards i and y to the buttons. If I rename to (zone, x, y), I must keep forwarding the second and third arguments, so that each button is still given the touch's x and y. In GameScreen, the zone checks stay as they are: touchDown marks keyPressed[zone - 1] for zones 1 to 12, and touchUp switches on the zone. The comments in GameScreen that point at onDrawBorder, onHide and addChild have to follow the new names. Otherwise the note tying the highlight geometry to the zone registration points at nothing.

Beyond the three screens I am editing now, every other Sprite subclass and every caller of the old names needs a look. That includes anything else that reads eventCode or eventParam, or calls playSound or playSoundLooped as navigation. The doc on switchScreen says a screen is shown "reset", and that should now read "loaded". I will leave soundId and the other fields I am not renaming as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. In GameScreen, touching zone 5 highlights index 4 at (164, 544), and any release clears every highlight. Key 20 pushes screen 2 with the current screen kept as prev, and a block reaching the bottom switches to screen 4 and passes the score on. In OptionScreen, a touch still reaches both buttons with the real coordinates. Layout should still give offsetX 40 for a view width of 480 and w 400, and offsetY 50 for a height of 800, reserve 100 and h 600.